In the non-VIP download dialog, choosing "download free chapters" or "download all chapters" records the book in the download database but never starts a download. Nothing is fetched, the download list never shows progress or finished books, and reading offline fails. Picking an option should actually start downloading.

Right now the first_lt and all_item_lt click handlers in DownloadDialogNotVip return early when they have to, then call DbSeeionHelper.getInstance().addToDownloadDb with onlyFree set to true or false and a type of 0 or 1, and then dismiss. That creates a database record, but no task ever reaches the download manager, so the work is never queued. I'll add a call to DownLoadService.getDownLoadManager().addTask right after each database write. It passes the book entity, the matching protocol (Constant.PROTOCOL_BUYFREE or PROTOCOL_BUYALL), and the same type value, so the task and the record stay consistent. The dialog has no URL handed to it, unlike the VIP DownloadDialog, which hands a URL to ReadActivity through a listener. So I'll take it from those protocol constants, and this dialog keeps its current constructor.

The early returns stay ahead of the new call. A refused whole-book download must create no task. Tests should check three things. First, free chapters end up in the finished list and can be read with the server down. Second, a refused full download leaves getAllTask() empty. Third, a failed download offers retry.